The add-ordered-medication screen loads its list through a repository fetch keyed on the summary's order date, order id, patient id and status. It reloads only on generic data-refresh events. It should instead request the order's medications as selectable items, keyed by the summary's record id and source grouping id. When the session has expired, the user should be prompted to sign in, and the list should load again once sign-in succeeds. Selecting and saving medications must keep working against the list rows the adapter now uses.

Right now the activity pulls OrderedMedicationRepository out of AppComponent and calls fetch with the summary's orderDate, orderId, patientId and status. It implements DataRefreshNotifier.Listener, so onDataRefreshed is what triggers loadMedications again. The results go to MedicationsSuccessHandler and MedicationsErrorHandler on the main thread after running on the io scheduler. The save path walks the ListItem list, keeps rows whose type is 2, casts item to HHPMLOrderedMedication, and collects the selected ones.

The need is to move to the items endpoint. OrderedMedicationService now has getItems(recordId, sourceGroupingId), which returns GetOrderedMedicationDetailsAsItemsResponse. I'll create the service from HHApplication.getApiClient() rather than going through the component lookup, because the rest of the ordered-medication calls already sit on that interface. I'm keeping the field name medicationRepository so the other uses in the class don't all shift. The success handler now maps each response item into an HHPMLOrderedMedication. It rebuilds the list as a header with viewType 1 and a null value, followed by a row with viewType 2 and an HTML description with viewType 3 for each medication. That means the save loop has to read viewType and value from the new ListItem instead of type and item.

For refresh, the error handler routes a session-expired failure through PmlUpdateErrorConsumer.onPmlError, passing the activity as the callback target. So the activity has to become an AuthFlow.Listener, and onAuthSuccess calls loadMedications. I'm leaving View.OnClickListener in place. The other consumer reload paths are probably worth a check, to make sure nothing still expects onDataRefreshed from this class.

Edge cases: when the response has no details, the list is cleared and left empty with no header. The description rows (3) carry the same medication object as their row (2). Filtering on viewType 2 therefore avoids saving duplicates, and the header's null value is never cast. A test should pin down several things. getItems should receive recordId and sourceGroupingId. Only selected type-2 rows should end up in the save list. A session-expired failure followed by a successful sign-in should trigger exactly one more load.